The result callback tests the result code against a bare -1 literal, and a comment has to explain that this is the success code. This makes the check easy to misread. The condition should say by name that it accepts only a successful result, while behaving exactly as it does now.

Today ProfileResultCallback.onActivityResult returns early unless getResultCode() equals -1 and getData() is non-null. Part of the comment above the condition exists only to explain that -1 means Activity.RESULT_OK. Any reader has to trust that comment. I want the condition to compare against Activity.RESULT_OK directly. To do that I import android.app.Activity, and I cut the comment down to the part that still adds something: any other code, or a result with no data, is ignored.

Activity.RESULT_OK is -1, so the comparison keeps the same meaning. A canceled result or a missing Intent still returns early, and the position handling below is untouched. A useful test would deliver RESULT_OK with data, RESULT_OK without data, and RESULT_CANCELED with data, and check that only the first gets past the guard. In InstallSuccessNotifier I am making the matching cleanup: the channel importance 5 becomes NotificationManager.IMPORTANCE_MAX, and its explanatory comment goes.